On the contacts screen, the friend and company tabs each register a broadcast receiver for their contact-result messages, and they never unregister it. Every visit to a tab leaves another listener behind. Leaving a tab should stop it listening, and the tests should check that it does.

ContactFriendState and ContactCompanyState both create an OnObtainContactReceiver as a local variable and register it on the screen. Because it is a local, nothing can later unregister it, so each time a state is built another receiver stays attached for "avncommFriendsContactsResultMsg" or "avncommEnterpriseContactsResultMsg". The fix is to keep each receiver in a field and unregister it in the state's onDestory override. I am assuming onDestory runs when the tab is left, but that lifecycle path still needs a look. While I am in ContactFriendState I will also fix its TAG, which wrongly uses ContactCompanyState.class.

The test base class needs a helper that counts the receivers currently registered on the application for a given action. It can use Robolectric's shadowOf(phone.app).getRegisteredReceivers() and check each wrapper's IntentFilter with hasAction. A test should record the count before entering the tab, switch to a different tab afterwards, and assert that the count is back to where it started. Comparing against that starting count, rather than asserting zero, means the tests do not depend on whatever else is registered for the same action.